The employee search results list stays empty. Every employee search delivers its results to ListEmployeeSearched.callback, yet no employee ever shows up, because each delivered item is dropped. The list should show the employees a search finds, while anything that is not an employee is still left out.

Today callback checks that it got an Object[], clears lstEmployee, and adds each item that is an XBaseEmployee. The search view probably hands over SearchItem wrappers, not bare employees. In that case no item ever passes the instanceof test, nothing is added, and the list stays empty with no error. My fix is to unwrap each item with getData() and keep the existing filter on that data, so any data that is not an employee is still dropped silently. This also needs the SearchItem import and an updated comment in callback. I am not reworking callback into a general handler, because the contract of the search view seems to be that each result is a SearchItem.

The cast to SearchItem assumes every element of the array is one. A bare object would now throw ClassCastException instead of being skipped, and a null element would throw NullPointerException. I should check that every caller of callback wraps its results this way. A test should feed SearchItems that hold a mix of employees and other data, and confirm that only the employees end up in lstEmployee. It should also confirm that a value that is not an Object[] leaves the list untouched.